The error-reporting and status-reporting calls in the calibration code build their label arguments by wrapping string literals in new String(...). An example is the component names passed to ErrorReporter.report when a worker's get() throws an ExecutionException. Each wrap makes a pointless extra String object, and static analysis flags it. It also makes readers wonder whether the identity of the string matters. We want these calls to take the literal directly, across the bad-pixel-map, master-dark and calibration worker classes. The reported text and control flow should stay exactly as they are.

In this class the catch blocks around the various SwingWorker get() calls share one shape. An InterruptedException cancels the worker, except in the final handler, which ignores it. An ExecutionException goes to ErrorReporter.report along with a component label, then the worker cancels, except in the final handler, which only reports. A CancellationException cancels or is ignored. Every label is written as new String("..."). The labels are "MedianDoubleFilter", "MultiResolutionSupportGaussianNoiseEstimateWorker" and "BadPixelMapCFACreator". The same pattern repeats in the sibling task classes. There it carries labels like "GeneralImageLoader", "Integrator" and "ImageNormalizer", and it also shows up in AppState.reportStep("2) CALIBRATE").

The wrapper gains nothing. A Java string literal is already an interned, immutable String. new String(literal) just copies it into a fresh object with the same contents, so it costs an allocation every time an error path runs. The cost is tiny, but the idiom is a well-known lint warning and it clutters a file that already has many near-identical catch blocks. Stripping the constructor call leaves the label text untouched. Any code that looks at the label through equals, printing or concatenation sees the same value.

One thing I need to check before calling this a pure no-op is whether anything compares these labels by reference. The identity changes: after the edit every call passes the same interned instance, where before each got a fresh object. If ErrorReporter.report or AppState.reportStep used == on the message, or kept the String as an identity key, say in an IdentityHashMap or as a monitor object, the behaviour would shift. I don't expect that, but the bodies of those two methods still need a look. I'm staying away from riskier tidy-ups. Pulling the labels out into constants or folding the repeated catch blocks into a helper would be a reasonable later step, but it would change how the blocks are laid out. That makes review harder for an edit that is meant to be purely mechanical.

The edge cases are small. Every label is a compile-time literal, with no concatenation or variables wrapped in the constructor, so swapping in the bare literal is exact. The exception variables go through unchanged, whether they are named e, e12, e19 or ex19 in the other classes. So do the cancel(true) calls and the ignore comments. I keep the literal text character for character, including the mismatch where some handlers say "BadPixelMapCFACreator" with capital CFA while the class name uses Cfa. Fixing that would change what users see in error reports, and it doesn't belong in a cleanup.

The same idiom lives in the other calibration worker classes, so I'll treat them together for a consistent codebase. That covers the bad-pixel-map task that loads images and runs both creators, CreateMasterDarkTask, and the flat-calibration task that runs MasterCalibrationFrameMatcher, AnalyseFlatTask and ImageNormalizer. A project-wide search for new String(" will show whether any stragglers are left outside these files.

For testing there's no new behaviour to pin. What a test can guard is that the reported label is unchanged. Stub ErrorReporter, or capture its output, then drive a worker whose doInBackground throws. The test should assert that the reporter gets the expected exception and label string, and that the calling task ends up cancelled wherever cancel(true) follows the report. A compile check plus the existing calibration flow tests should confirm nothing else moved.